Messages parsed from the server's XML always carry a null chat id, because the parser never fills it in. Code that reads a message's chat id to find the author's username gets nothing. Parsed messages should carry their sender's username there.

Today the XML message parser declares a local chatId, never reads it from the XML, and passes it straight to setChatId. So every parsed Message has a null chat id. Message is gaining a getChatId accessor in this same round of work. The readers of that accessor use the slot as the author's username, probably for looks such as MsgApp.getContact, which treats a username as a normalized phone number. A null there would make those lookups fail or throw.

The smallest fix is to store the sender in the chat id slot, since the sender is already parsed for setSender. That makes the dead chatId local pointless, so I drop it. The other choice would be to parse a chat id element from the XML, but nothing in this method reads one, and readers want the username anyway. A null or missing sender leaves a null chat id, just as before. A test should parse a sample message and check that getChatId equals getSender. The other callers of getChatId still need a look to confirm they expect a username there.